The Bluetooth binding screen and the device info model depend on a project-local ScanRecord wrapper when the platform already offers one. The wanted outcome is that they use Android's own scan record type, so the private duplicate can be retired. Divider spacing on the bind list should stay the same.

BindOldControllerFinalActivity and BluetoothDeviceInfo both import ScanRecord from the project's support.bluetooth.sdk package. Since the framework's android.bluetooth.le.ScanRecord exists, I want both to import that type instead. BluetoothDeviceInfo probably holds a ScanRecord field, so the activity and the model must switch together, otherwise the types would not match when scan results flow into the model. Any other code that builds these records through the local class, for example by parsing raw bytes, still needs a look, because the framework class is normally obtained from a ScanResult rather than constructed directly.

While I am in the activity, I am also changing the RecycleViewDivider spacing call from dpToPx(6) to the extension form 6.dpToPx(). I assume the helper is available as an Int extension, and I need to check that. The value stays 6 dp, so the layout should not change. A test should check that device parsing and sorting by RSSI still work with framework scan records.